Tapping a marker on the water-quality map sometimes shows the wrong site name in the info window, and a marker with no title crashes the screen. The window should show the name of the site that was tapped, and untitled markers should not crash the screen.

The marker click handler walks `locations` and compares `m.getTitle()` with each location's name. On a match, it takes the id, toast, siteid, level and time from `locations.get(index)`, but it takes the title text from `frainfo.getPoints().get(index)`. These two lists are probably not aligned one to one. If `locations` leaves out some points, the way the drink map now skips points with an empty latitude or longitude, the same index picks a different site. I still need to check how this screen builds `locations`. Reading the name from `locations.get(index)`, like the other fields, removes the mismatch without having to rebuild the index mapping.

`m.getTitle()` can also be null for a marker added without a title. The call to `equals` on it then throws. I could flip the comparison onto the location name, but that still fails if a name is null. So I guard the title for null before comparing. The loop still has no break, so with duplicate names the last match wins. A test should tap a marker whose site comes after a skipped point and check the title text, and should tap an untitled marker without a crash.